Several helpers in the condition and form utility code assign a value to a local variable only to return or use it on the very next line. This adds noise and trips static-analysis warnings. Clean these up so the code reads directly, without changing any behaviour.

In UtilCondition, the fieldConditions path builds an empty document, stores its root in eleRoot, and then copies that into element. UNBase64 and Base64 each put the result of Base64.base64Decode or base64Encode into a local v and return it straight away. None of these locals is read anywhere else, so they can be inlined. The same pattern shows up in FormUtil's WFComboBox and Base64 helpers, in Condition, and in FieldConditions, so I am sweeping all of them together. In FieldConditions this also lets me drop a redundant cast and a JDialog import that is no longer used.

I am deliberately leaving the existing null and string-identity checks (s != "") alone. Changing comparison semantics is a separate concern and does not belong in a cleanup. Tests should confirm that the encode and decode helpers still return "" for null input and give the same output as before.